The guest traffic card's remaining-time countdown truncates to whole seconds, so 2.5 seconds left shows as 2. It hits zero on screen while time still remains. The display should round up, so it shows 0 only once the time has actually run out.

Right now updateCountdown computes remaining from endTimeMillis minus the current clock on every tick. While remaining is above zero, it passes remaining / 1000 to TimeUtils.formatDuration. Integer division floors, so any fraction of a second left is dropped. With 2500 ms left the label says 2. In the last sub-second window it shows 0 while counting is still true and the card still looks active. Users expect a countdown to read 1 until it expires.

The fix is ceiling division in the same place: (remaining + 999) / 1000. Because this sits inside the remaining > 0 branch, remaining is at least 1, so the shown value is never below 1. Exact multiples stay unchanged, since 3000 still gives 3. I keep the clock-based recomputation, so drift is still not a concern. The comment above it has to change from 2 seconds to 3. A test should check that 2500 gives 3, 3000 gives 3, and 1 gives 1.